The `ResultsJobsTest` helper that reads the favourites the server keeps for a device crashes when the server's favList answer leaves out eventList or competitionList. This happens when the device has no favourites of that kind. Tests that check an empty or partly empty favourites state need to read those cases as empty lists instead of failing with an exception.

In `ResultsJobsTest`, `serverFavourites` fetches favList for device-1 and reads `o["eventList"].asJsonArray` and `o["competitionList"].asJsonArray` directly. With Gson, a missing key gives null from the lookup, so the call to `asJsonArray` throws a NullPointerException. A test that expects no favourite events or no favourite competitions then fails inside the helper and never reaches its assertion. The server probably drops a key when its list is empty, but I still need to confirm that on the server side.

I'm making the lookups null-safe and defaulting to `listOf()` for each half of the pair on its own. That way a device with only events or only competitions still reads correctly. I'm not changing the server, because the helper should accept whatever shape it returns. An explicit JSON null would still make `asJsonArray` throw, but only a missing key needs handling here. A test should pin down that clearing all favourites gives two empty lists, not a crash.